Opening the note detail page after a note is published still goes through an older static routing helper with a trailing flag argument. Other screens already build a route and call navigate on it. This one path should match that style, so routing has one consistent entry point.

Today, when the publish flow finishes in this click listener, it builds the note-detail URI with noteId, the custom background colour, pageTag=fromNotePublish and an optional entrySource. It then passes the built route to FlooRouter.RouteBuilder.route along with the context, a null and the flag 2. That static helper with a magic integer is the old shape. The other call sites changing alongside this one now chain navigate on the result of build, so this line is the odd one out. I'll call navigate(context, null) on the object FlooRouter.INSTANCE.build returns and keep the URI string exactly as it is.

What I can't confirm from here is what the flag 2 meant, probably a defaults mask for the optional third argument. I need to check that navigate(context, null) behaves the same way, especially for a null third argument. The entrySource handling stays as it is: when entrySource is null, the suffix is the empty string. A test should assert that the note-detail route opens with the same query string, both with and without entrySource.